When a user opens the video play screen from the home screen and picks a channel, playback of that channel never starts on return. The selection is remembered but nothing is played. Picking a channel should immediately start remote playback of it.

Right now onClickVideoPlay launches VideoPlayActivity with FLAG_ACTIVITY_NEW_TASK and request code 12. Back in onActivityResult, for requestCode 12 and resultCode 11, the code only copies "fromType" and "Channel" from the extras into the flag and channel fields. remotePlayback takes those values as arguments, so storing them starts nothing. There is a second problem: starting an activity for result in a new task probably makes Android deliver a cancelled result right away instead of waiting for the real one. So the 12/11 branch may never run at all.

I'll drop the new-task flag so the activity starts in this task and the result comes back properly. Then, after the fields are set, I'll call remotePlayback(flag, channel, false). I'm keeping the fields because other code may still read them. I'll update both comments to match. The branch still assumes data and its extras are never null. A test should check that returning 11 with a channel triggers playback of that channel, and that any other resultCode does nothing.